Some names in the gallery activity are unclear. The pager adapter holds the instantiated fragment in a one-letter variable. The static checker used by isParentReachable is called appChecker, though it is a ParentChecker. That method also stores its result in a temporary before returning it. The code should read plainly, with no change in behaviour.

In instantiateItem, the adapter casts the fragment from super.instantiateItem to PhotoViewerFragment and keeps it in a variable named v. It clears any existing weak reference for that position and stores a new WeakReference. Renaming v to photoFragment says what it holds. The cast, the null check and the reference handling stay exactly as they are.

The static field appChecker is a ParentChecker, so parentChecker matches its type and what it checks. isParentReachable assigns the result of isReachable(this, "material") to a local and returns it. Returning the call directly removes a needless step and keeps the same argument and result. The field is private, so the rename probably touches nothing outside this class, though I'll look for any other use of appChecker here. No new test is needed because behaviour is unchanged. Existing tests of parent reachability and page instantiation should still pass.